The theme handler is hard to read and easy to break. Its loaded state is a bare 0 that is set in one place and tested in another, kept in step only by a comment. The built-in theme check repeats the default package name as a string instead of using the name already defined for it. Parameter and local names are misleading: a package name is called a version string, and there are cryptic locals. Please make this code self-explanatory and consistent with the other settings classes being tidied up, while theme detection and loading behave exactly as they do now.

Today the handler marks a finished load by calling setState(0) after SELECTED_THEME.load(app) and before notifyListeners, and onCreate starts the loader only when getState() != 0. The two sides agree only because both say 0, and a comment is the only thing explaining what that 0 means. If either side changed its number, the loader would run every time or never, and nothing would flag it. I want a named LOADED state that both sides use, so the meaning lives in the code and not in a comment.

LOADED has to keep the value 0. Any other value changes when startThemeLoader runs. It probably belongs with getState and setState in the base class, or at least next to them. I still need to check where the state field is declared, what its initial value is, and whether any other handler also compares the state against 0. Those places should use the same name, or a new handler could silently skip loading.

getThemeVersion takes a parameter called versionString, but callers pass a package name, and it is compared against activityInfo.packageName. I am renaming it to packageName and giving the locals plain names too: pkgmgr becomes packageManager, sIntent becomes intent, and cRInfo becomes resolveInfo. The constructor's theme parameter is really a handler name passed to super, so it becomes handlerName. These renames are local and change nothing at runtime.

The early exit for the built-in theme compares against the literal "com.huawei.launcher". The existing comment says this is the same literal as THEME_DEFAULT_PACKAGE, so using the constant keeps the behaviour and removes one place that could drift. The code itself suggests a bigger cleanup: the six query-and-scan blocks are nearly identical, and they could be folded into a loop over action strings. I am not doing that here. Four of the queries add CATEGORY_DEFAULT and the two ahome queries do not, and the first match wins in a fixed order. A loop would need a per-entry category flag, and it would be easy to reorder the entries by accident. A pure rename keeps this task low-risk. The matching settings changes elsewhere, which replace 0 with Context.MODE_PRIVATE and a highlight default of 2 with HIGHLIGHT_NEXUS, follow the same idea: names replace bare numbers and nothing else moves.

Several edge cases must behave exactly as before. A null argument still throws on the equalsIgnoreCase call, because the call stays on the parameter and not on the constant. Package names are still compared case-insensitively. A package that answers both the Huawei v2 and v1 actions still gets v2. The ahome actions still resolve without a category. I am keeping the comment that explains the query order, and I am cutting the comments that only restated the magic numbers.

For tests, I want to show that after loading, getState() equals LOADED and a second onCreate does not call startThemeLoader again. On a fresh handler whose state is not LOADED, onCreate should start the loader. For getThemeVersion, with a stubbed PackageManager: the default package, in any letter case, should skip the query loops, and a package listed under several actions should resolve to the earliest one in the order v2 Huawei, v1 Huawei, GDE v2, GDE v1, ahome v2, ahome v1. A test should also pin down that passing null still throws, so a later refactor does not quietly change that contract.